In `shareGoodsSuccess` of `BottomShareDialogUtils`, the share data pulled out of the server response sits in a local called `model1`. That name says nothing about what the value is, and it sits right next to the `model` parameter and `detailModel`, so the routing logic is harder to follow than it needs to be. Give the local a name that says it holds the share data. The method is a dense branch on `send` and the clicked view, so clear naming matters for anyone changing or reviewing it. Behaviour must stay exactly the same.

Right now `shareGoodsSuccess` takes the `data` of the `BaseModel<ShareModel>` into a local named `model1`. If its `img` is empty it falls back to `detailModel?.wechatImage` and writes that back into the same object. It then branches on `send` and on which view `mBottomClickView` is. Depending on the branch it hands the object to `CommonUtils.shareWeixin`, `shareWinxinFriendWebPage` or `shareWeixinFriend`, or, for `textSaveAlbum`, uses its `img` for `shareImageUrl` and `ImageLoader.displayImage`. With `model` as the parameter, `model1` as the unwrapped data and `detailModel` as a field, a reader has to trace each use back to the top to know which one is meant.

I'm renaming the local to `shareModel`, which matches its type and its role, and updating every reference inside this method. The code already has `imgUrl` as a clearly named local, so a descriptive name here fits. Renaming the parameter as well is another option, but it touches the signature and possibly the callers, so I'm leaving `model` as it is. I also won't touch the `!!` on `model` or the nested `when` structure, because this is meant as a pure rename. The risk is missing one reference, and the compiler catches that, since `model1` would no longer resolve. I should also make sure `shareModel` doesn't shadow a property of the class, because then a missed rename would quietly bind to the wrong thing.

No new test is needed. Any existing checks on the fallback write-back to `img`, the save-album image URL, and the per-view routing for both `send` values should still pass unchanged.